The business sub-list screen in LanleRioCertSubBusinessActivity imports its row binding from a databinding package that doesn't match the app's own binding package, and it refers to the row cell by an older field name. Other list screens are moving to the shared general list-item layout. This screen should use that same shared row layout so it compiles and behaves like its siblings.

The adapter's onBindViewHolder casts the holder to GeneralTextItemBinding, imported from a bare databinding package, and reaches the cell through textItem. With that cell it clears the cardContent background, sets the item name as the title and a right-arrow end icon, and shows a divider on every row except the last. It also attaches a DebouncedClickListener to itemView that calls onItemClicked. The other business and profile screens are switching to the app.site.databinding generated binding for the shared general list-item layout, where the cell field is named view0. That layout is probably what this adapter's rows inflate, so the cast and field access need to match it.

I'll swap the import and the bindingAs type and point every cell access at view0. The calls stay the same: getBinding().cardContent, setTitleText, setEndIcon and showDivider. I still need to check that the shared layout's cell type really exposes those names, because sibling screens call setTitle, setRightIcon and setDividerVisible on view0 instead. A test should pin down that binding a row sets the title, that the last row has no divider while earlier rows do, and that a tap reaches onItemClicked.